Picking a searched place in another city should update the home screen the user is already on. The current address-setting test doesn't check that. It opens the setting screen cold and builds a brand-new home screen from the returned intent. That misses the real flow, where the running home tab should come back to the front and show the new place. We want the test to follow what a user actually does.

Right now searchedPlaceInAnotherCityBecomesTheHomeTabsPlace starts AddressSetting directly with a hand-built intent carrying type "main". After the search it builds a fresh MainFragment from the home intent and waits for address_name. Neither end matches the app. The user gets to AddressSetting by tapping the address name on the home screen. Coming back from search returns to the existing home screen, because it is singleTask, instead of creating a new one. MainFragment currently reads "type" only from getIntent() in onCreate. So a new intent arriving at a running instance would never pick the tab. I'm moving that into a shared showType helper and calling it from onNewIntent as well, after setIntent.

In the test, I'll build MainFragment first and click address_name. I'll assert that the started intent carries type "main", then pause and stop main and launch AddressSetting from that very intent. When the search hands back its home intent, I'll drive the same controller through restart, newIntent(home) and resume, since that is what singleTask would do. Then I'll assert that the same TextView I held from the start now reads 北京路步行街. That proves the live screen was updated, not a recreated one. The later check that re-opens AddressSetting with type "main" can stay as it is.